The mobile-rebinding screen still imports its timer, response bean and phone-number validation from the old shared library locations. Move it onto the app's own TimeCount, Base and phone validation, as other screens are doing, so the old library utilities can be retired. Rebinding behaviour should stay the same.

Today ModifyBookMobileActivity takes TimeCount from com.zalmevio.client.utils, Base from com.zalmevio.lib.base and StringUtils from com.zalmevio.lib.tools. Before sending a verification code it checks the number with StringUtils.isMobileNumber. Other screens such as CallUsActivity, RegisterActivity and FindPwdActivity are switching to com.zalmevio.client.tools.TimeCount, com.zalmevio.client.bean.Base and ValidateUtils.isPhoneNumber. This screen has to follow, or it will break once the library classes go away.

The fix here is a narrow import swap plus replacing the one validation call. The branch order stays as it is: an empty check first, then the same-number toast, then sendVerificationCode with "100" passed through unchanged. I am not moving this activity to the presenter pattern that RegisterActivity adopts. That is a bigger change, and systemLogic via LogicFactory still works. One thing to check is whether isPhoneNumber accepts exactly the same numbers isMobileNumber did. Usages of Base's getters may need adjusting if the new bean differs. A test should confirm that a valid number triggers sendVerificationCode, and that an invalid or duplicate number does not.